The audio screens and their playlist manager services are full of bare magic numbers. The one-day cache age for saved playlists appears as the literal 86400000, with comments spelling out 24 * 60 * 60 * 1000 to explain it. The shared-preferences mode is passed as a raw 0. One API-level check compares against the literal 23. Readers have to decode each value, and the copies can drift apart. Replace these with the platform's named equivalents so the intent is obvious, and trim the comments that only exist to explain the numbers. Behaviour must stay exactly the same.

In this activity, loadPlaylist(long maxAgeMillis) asks the playlist manager service to read the saved playlist JSON. maxAgeMillis is passed through as MAX_AGE_MILLISECS. There are two call sites. The refresh path passes 0L when track info is showing or a reload is requested, and 86400000L otherwise. The receiver handling a SAVED status always passes 86400000L. The Javadoc on loadPlaylist and the comment at the refresh call both carry "(86400000)" as an aside so the reader knows it means one day. Separately, getShuffleMode, getRepeatMode and the two places that persist the modes all open the same preferences file with mode 0.

Nothing is broken here; the need is readability and consistency. 86400000 is correct, since it is 24 * 60 * 60 * 1000, but it only reads as "one day" if you do the arithmetic or trust a comment. The raw 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Someone who does not know that constant could think 0 means "no mode" or "default" and wonder whether the file is shared.

The platform already names both values. DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so it can go straight into the ternary and into loadPlaylist without any cast. MODE_PRIVATE is inherited by the activity from Context, so no import or qualifier is needed. I prefer these to a local constant such as a private static final ONE_DAY_MS. The same one-day figure recurs in sibling activities and in every PlaylistManager service's getLongExtra default, and one shared platform name avoids a handful of private copies that could diverge. I only need to add the android.text.format.DateUtils import. Once the constant is in place, the parenthetical numbers in the Javadoc and the inline comment become noise, so I will reduce those comments to "one day". The rest of the explanation about when 0 is passed stays as it is.

Edge cases are few because the values are identical. The ternary still yields a long in both branches. The getLongExtra defaults in the services accept a long, so the int-to-long widening of the old literal disappears without effect. MODE_PRIVATE equals 0, so the preferences file name and access mode stay the same and stored REPEAT_MODE and PLAYLIST_MODE values keep loading. I am leaving the duplicated preferences file-name string alone. Pulling it into a constant would be a reasonable follow-up, but it is a separate concern.

The same edits are needed wherever these literals appear. That covers the sibling audio activities, both their preference reads and writes and their loadPlaylist calls. It also covers each PlaylistManager service, where the MAX_AGE_MILLISECS default and its explanatory comment should switch to DAY_IN_MILLIS. In one activity, canWriteSettings compares SDK_INT against 23. That becomes Build.VERSION_CODES.M, which is the same level and is already what the adjacent comment describes. There may be more occurrences across the project that still need a look.

For testing, the point is that behaviour is unchanged. A check should confirm that a non-reload refresh sends a MAX_AGE_MILLISECS extra of exactly 86400000 and that a reload or track-info refresh sends 0. It should also confirm that the SAVED status path sends one day, and that shuffle and repeat modes written through the setters are read back by getShuffleMode and getRepeatMode from the same private preferences file.